The code that reads subscription and config maps still calls the old message accessors and the old config namespace constant. The rest of the codebase now uses the renamed message API: getChildren, getChild and getText, plus the vendor config namespace. It should be brought in line so it compiles against that API and keeps parsing stored maps, arrays, strings and ints as before.

Right now readMap collects the named children of the message through findChildren under XmppSession.NS_CONFIG. The value reader then branches on the "type" attribute. For "str" it returns getValue(). For "int" it parses getValue() into an Integer. For "map" and "array" it walks the "i" children found through findChildren under the same namespace. Other code is moving to getChildren, getChild and getText on Message, and XmlElement callers are switching to Message too. Roster's default group has been renamed as well. So this file has to follow suit, or it breaks against the renamed API.

The fix is a straight rename. Use getChildren for findChildren and getText for getValue, and switch the namespace to NS_VENDOR_CONFIG. The decoding logic stays the same. I still need to confirm that NS_VENDOR_CONFIG holds the namespace the stored config is actually written under. If it differs from the old constant, the lookups would silently return empty maps. A test should parse a small config message with nested "map" and "array" items holding "str" and "int" values, and check that the resulting Hashtable and Object[] match the input.